When loading logistics tracking fails because of an exception, such as the server being unreachable, the loading dialog closes and nothing else happens. The user gets no feedback. The failure should show the standard "server unreachable" message, the same way other screens now report network errors.

LogisticLoadRunnable calls ApiClient.getLogistic on a worker thread. On success it dismisses the loading dialog and posts a LogisticResultRunnable with the result to the UI handler. In the catch block it only dismisses the dialog and prints the stack trace. No result reaches the UI, so the logistics view stays empty without explanation. The other background tasks in the app have the same gap, and I'm closing it in all of them with the shared R.string.error_server_unreachable string.

I'd rather not add a separate error path to the view. Instead I'll build a failed LogisticResult from an empty JsonNode(null), set status.message from the activity's string resource, and post it through the existing LogisticResultRunnable. That way the normal failure display handles it. I'm assuming that an empty node leaves the status as not-successful and that status is non-null, which is worth checking. The dialog is still dismissed first. A test should force getLogistic to throw and check that the unreachable-server message is delivered to the UI.